The player-state enum in app.audio carries an unexplained "2" suffix (PlaybackState2), and ExoPlayerManager's pause is named pause2. These leftovers make call sites read oddly and invite confusion about a second version. Give them plain names across the codebase, with behaviour unchanged.

Today every consumer of the published player state in AppSettings.playbackState refers to PlaybackState2: the alarm notifier's build override, the playback notification renderer, the ExoPlayer and backup player timeout checks, MainActivity's back handling, AlarmScheduler and the test setups. ExoPlayerManager also exposes pause2. The suffix is unclear and suggests a parallel version that doesn't exist, so I'm renaming the enum to PlaybackState and the method to pause. A typealias would keep old names alive, which defeats the purpose, so I'll do a straight rename.

In this file only the import and the state parameter type of build change. Since build overrides the NotificationHelper.NotificationRenderer interface, its declared signature must be renamed in the same step, or the override won't compile. I still need to check any callers of pause2 and remaining PlaybackState2 references, and make sure no other PlaybackState class clashes within app.audio. Tests need no new assertions; the existing ones asserting MUTED, PLAYING and BUFFERING should simply keep passing with the new name.